When an audio file can't be opened or prepared in the edit screen, the MediaPlayer that was created for it is never released, so native player resources leak each time. The failed player should be released and the screen should still show the "无法播放该音频" warning.

Right now `player` is assigned the result of `MediaPlayer().apply { setDataSource(path); prepare(); ... }`. If `setDataSource` or `prepare` throws, the assignment never happens, so `player` is still null in the catch block. `player?.release()` therefore does nothing, and the half-initialised MediaPlayer is simply dropped without being released. Leaving native player objects to the garbage collector is probably what goes wrong when a user opens several unplayable files.

I'll create the MediaPlayer in a local `created` before the try, configure and prepare it there, and assign it to `player` only after `prepare` succeeds. The catch block then releases `created` directly, and `player` stays null on failure, so it no longer needs to be reset. The completion listener is still set before publishing. `showPosition()` and the rest should see the same null-on-failure state as before. A test should feed in an unreadable path and check that the player gets released, `player` is null, and the warning appears.